The crafting menus (smithing station, anvil, construction workbench) are hard to read. Loop variables are single letters, a helper names its slot parameter "count", and the distance check is cluttered with redundant casts. Slot numbers are written as bare literals such as 13, 9 and 36 that repeat the menu's own size and layout. Clean this up with no change in behaviour, so the next layout change isn't error-prone.

In SmithingStationBase the constructor adds one input slot per index up to SLOT_SIZE, using a loop counter named h to look up TEXTURE_COORDS. The result slot follows and lands at index SLOT_SIZE. In m_6875_, each block coordinate is cast to double before 0.5D is added. That cast does nothing, because int plus double already widens to double. I'll rename h to slotIndex and drop the casts. The comparison against 64.0D and the isValidBlock guard stay exactly as they are. I'll leave the int casts on getA and getB, since I haven't checked what type those return.

The same cleanup applies to the sibling classes: BaseAnvilMenu's loop and distance check, ConstructionWorkbenchBase's loop, and the shrinkStackInSlot parameter, which is really a slot index. The literals 13, 9 and 36 in the screen, the recipe and the client constructor should refer to the menu constants instead. Before swapping 9 for a named middle-slot constant, I'll confirm the constant equals 9. The risk is small, since every edit should keep behaviour identical. The guard worth having is a test that checks the menu still has slot count SLOT_SIZE + 1 and that stillValid gives the same result at the 64.0 boundary.